The legal consent view model still builds its observable properties with the old Value type from ma.bindings.property, while the rest of the app is moving to the other property implementation in that package. Every property here (page counters, accepted and permission states, the four consent flags, the country code) should use the same implementation as the others, with the same starting values and behaviour.

Right now BaseLegalViewModel creates each field through the Value.create factory. currentPage and totalPages start at -1, acceptedState and permissionState start at false, and countryCode, trackingEnabled, marketingPermission, dataCollection and marketingNewsletter start unset. The fields are declared as BaseProperty, so only the import and the factory calls need to change to Value2. The field types, the constructor signature and everything that binds to these fields stay as they are. I am not adding a wrapper or aliasing Value, because the same swap is happening in LegalFlowViewModel, RemoteNotificationManager, DefaultHubManager and a Kotlin setup view model. One consistent switch is easier to follow than a mix of the two types.

The edge case that matters is the unset start. The comment says submitPermissions leaves out any consent flag that is still null. So Value2.create() with no argument must give a property whose value is null, just as Value.create() did. I still need to check that Value2 offers the same create overloads with that meaning. Elsewhere, DefaultHubManager subclasses the type anonymously to override set, so Value2 must allow that too. A test should pin down the starting values: -1 for both page values, false for both states, and null for the four consent flags and the country code. It should also check that a submit made before any flag is touched sends none of the four flags.